The dynamics test suite covers creating, commenting on, liking and favouriting dynamics, but nothing exercises sharing. Add a test that creates a dynamic, requests a share id for it through the existing share-id presenter, and checks that the success callback hands back the expected id. That way a regression in the share flow gets caught.

The suite in DynamicsTest already follows one pattern. It creates a dynamic with create(), builds a presenter around an anonymous Contract.View that records the result in an AtomicReference, calls the presenter with FORM and the other arguments, and then reads the reference through await(). Sharing has no such test, so whether GetShareIdPresenter routes the response to onGetShareIdSuccess with the right payload is unchecked. I reuse the same pattern rather than calling the network layer directly, because the presenter-to-view wiring is what the other tests protect.

I create a dynamic named "share me" and pass firstId() as the target, with "2" as what is probably the share type and empty strings for the other parameters. I expect the data string to be "1". That value probably depends on how the test backend numbers share ids, which I still need to confirm. The failure callback stays empty, so a failure leaves the reference unset and await() should time out or fail rather than pass silently. I also need the GetShareIdContract and GetShareIdPresenter imports.